The lock-screen podcast view model still sends its timer-failure error through the app's own logging helper, AppLog. That ties the class to a project utility it barely uses. The failure should be reported through Android's standard logging instead, keeping the same tag, message and throwable.

LockScreenPodCastVM imports com.yy.huanju.util.AppLog only for one call. When the timer stream errors, onTimeChangeFail calls AppLog.logError(tag, "lock screen timer failed", error). Everything else in the class is coroutines, rx Subscription, BaseViewModel and date formatting. The AppLog dependency is the only thing pulling in that helper, so dropping it makes the view model lighter to depend on.

android.util.Log.e takes a tag, a message and a Throwable, which maps directly onto the existing call. The tag, the message text and the error object stay the same. One difference is that any extra behavior AppLog may add, such as file logging or release filtering, probably no longer applies, and that still needs a quick check. Nothing else in the class refers to AppLog, so only the import and this call change. A unit test is of little value here, but under Robolectric one could assert that onTimeChangeFail writes an error entry with the tag and message.